Callers that fetch path loader data from an attribute value have to cast the result to `ValuePathProvider.PathLoaderData` themselves, even though they already pass that class in. The wanted outcome is that the lookup returns the requested type directly, so these call sites stay readable and type-checked without manual casts.

In `getValuePathParentValue` and `withOwnLoaderData`, the code calls `value.getLoaderData(ValuePathProvider.PathLoaderData.class)` and then casts the result to `PathLoaderData`. The class object is already in the call, so the cast adds nothing. It is only needed because `getLoaderData` probably returns a general loader-data type. I want to make `getLoaderData` generic on the `Class<T>` it receives, so it returns `T` (or null). Then both casts here can simply go. That is cleaner than keeping the casts or adding a helper in this provider, because every caller of `getLoaderData` benefits. The unchecked cast of `parentAV` to `AttributeValue<V>` is a separate matter, so it and its suppression stay.

The signature of `getLoaderData` lives elsewhere. It has to change there and do the type check and cast once, probably through `Class.cast` after an `isInstance` check so a mismatch returns null instead of throwing. Other callers across the project still need a look so their redundant casts can go too. A test should check that a value carrying path data returns it typed, that a value without it returns null, and that `withOwnLoaderData` still swaps in `ownLoaderData`.